The server config manager misbehaves when it is used from several threads. A config refresh can clear and refill the Google Play rate language list while another thread is copying it, which can give a torn or failing copy. A "google_play_rate" entry with no "lang" array crashes the parse. Readers should always get a consistent list, and a missing "lang" should leave the list empty.

Today getGoogleRateLanguageList clones googleRateLanguages with no locking. The refresh path calls clear() and then adds each entry of the "lang" array, also with no locking. A clone taken in the middle of that loop can see a half-filled list, or it can fail because the list changed under it. JsonUtils.getJSONArray is called with a null default, so when "lang" is absent, langs.length() throws. The singleton field is also a plain static. Its getInstance is lazy and probably uses double-checked locking, so another thread could see a partly built instance.

I make instance volatile. I lock on googleRateLanguages itself for both the clone and the clear-and-refill, so a reader sees either the old list or the new list, never a partial one. Swapping in a new list through a volatile reference would also work, but the field is probably final and referenced elsewhere, so locking is the smaller change. I add a null check on langs to the loop condition. When "lang" is missing the list ends up empty, and googleRateEnable is still set from "enable". Tests should cover a concurrent refresh alongside getGoogleRateLanguageList, and a config with "google_play_rate" but no "lang".